The address list screen's data binding class no longer lines up with the rest of the project. It still uses the old name for the stored view model reference and reads members of AddressListViewModel that no longer go by those names: the empty-state value, the "has items" flag, the busy flag and the click handler. The view model and the binding base class now use the names that the other binding classes follow. This class should bind to them again, so the address screen builds and shows its empty state, list and loading state correctly, and item clicks reach the view model.

Right now AddressesBinding2 keeps the view model in a field called addressesViewModel. setViewModel writes it, executeBindings copies it into a local, and onItemClick reads it. executeBindings then reads viewModel.adapter and viewModel.emptyDialog, the ObservableBoolean-style fields viewModel.hasItems and viewModel.busy (each is registered with updateRegistration before its value is read), and onItemClick calls viewModel.onSubmitClicked() when the view model is not null. Some sibling bindings are moving to an m-prefixed field, such as mBrandViewModel, and their view models are moving to more specific member names. So this class is probably out of step with both AddressesBinding and AddressListViewModel. The field should be mAddressesViewModel. The members should be addAddressButton for the empty-state value, hasAddresses, loading, and openAddressLocation() as the click target.

I'm only renaming. Adding compatibility aliases on the view model would keep two names for one piece of state, and the other bindings are being renamed the same way. The dirty-flag masks (0x4L in setViewModel, 0xdL for the hasItems group), the registration slots (1 for the busy field), and the null checks all stay as they are. When the view model is null, the click is still dropped and hasItems still reads false. Only the names being read change. viewModel.adapter keeps its name here, unlike BrandDetailsBinding2, where the adapter becomes productAdapter. I still need to confirm that AddressListViewModel exposes adapter under that name, and that mAddressesViewModel is declared where this class can assign it, probably in AddressesBinding.

The layout XML and the view model probably have to agree with these names as well. Any other code that reads addressesViewModel needs a check too. A test should bind a view model with hasAddresses false and then true and check that the empty and list views switch. It should toggle loading and check the progress state. It should click an item and check that openAddressLocation runs once. It should also confirm that clicking with no view model set does nothing.